The forum answer tests don't reach the question screen the way a student does. They log in, write the subject and chapter straight into shared preferences, and start the forum with a hand-built intent for a "Living Things" chapter. Nothing in the app opens the forum that way, so these tests can pass while the real route (landing, subject, chapter, its Q&A entry) is broken, or feeds the forum different extras. I want the answer tests to open the chapter's forum along that real navigation, so they cover the extras the app actually passes, and to keep checking reading, posting, rating and deleting answers.

Right now the private `open(int row)` helper in the answer test builds `MainLoginActivity` and calls `TestSupport.logIn`. It puts "301" and "401" into `SharedPrefs` as `tempSubject` and `tempChapter`, then starts `ForumActivity` with a made-up intent carrying a title and `chapterid` "401". It waits for more than two questions, measures, lays out at 1080 by 4000 and clicks the requested row. That skips every screen that normally leads into the forum, and it duplicates near-identical setup that the ask, similar-question and forum list tests each carry.

I want one shared way to reach the chapter forum, and it belongs with the forum's own test. I'm giving `ForumActivityTest` a public static `openChapterForum()`. It logs asha in and goes landing, then English, then Nouns, then the hub's QA tab, then its "don't know" button. It takes the intent the hub actually started, builds the forum from it, waits for more than two items and lays the list out the same way the old helper did. The answer test's `open` then just calls it, clicks the row and builds `ForumAnswerActivity` from the forum's next started activity, as it does now. The login, `SharedPrefs` and `Intent` imports go away.

I considered keeping a hand-built intent and just fixing its extras. That would still skip the preferences and extras the real screens set, which is exactly the gap I'm trying to close. Reusing the navigation helpers from the chapter-tab and test-main tests keeps one definition of the route, so a change in how the hub launches the forum shows up in every forum test at once.

The main edge case is row positions. Reached this way, the list has the chapter's header below the "ask" row, so every question sits one position lower. The tests that opened row 2 now open row 3, and those that opened row 1 now open row 2. I'm updating the helper's comment to say so. Row 0 is still the "ask" row, so the ask test keeps clicking position 0 and the similar-question test now clicks it too. The chapter also changes: the ask test will now expect a stored `chapterid` of "404" instead of "401". I need to confirm the stub server's fixtures hold the same questions and answers under the chapter that Nouns leads to. That includes the question whose answers list two items and my pending answer 7202; otherwise the waits on two answers will hang.

The other forum tests get the same treatment. `AskForumActivityTest.openForum` loses its login parameter and goes through `openChapterForum`. The similar-question test stops starting `AskForumActivity` with a bare intent and reaches it from the forum's ask row. `ForumActivityTest` also gains helpers for the Q&A tab and "Recent Questions", which its own tests probably use.

The answer tests themselves should keep pinning down the behaviour they already check. Posting an answer to the question with two answers must still work. Four stars must be stored as "4.0" and shown as the average. Deleting my pending answer must remove 7202 from the store and from the list. What changes is only that the question is reached through the real screens, at the shifted row.